The group edit screen can be opened for a group the home no longer has, for example from a stale group card. When that happens the screen crashes: opening it, tapping its menu, or pressing back can all fail. The screen should instead open, stay up when its menu is tapped, and close normally on back, so that a stale card does not take the app down.

When the group cannot be found, `adapter` is probably never created, yet several paths use it without checking. `initListeners` calls `adapter.setOnItemLongClickListener`. `onViewClicked` reads `adapter.getEditMode()`. `onBackPressed` falls through to `adapter.getEditMode()` whenever `onlyEdit` is false. Any of these throws a null-pointer exception. I need to check exactly where the adapter is built so I can confirm it stays null for a missing group.

The fix with the least risk is to guard at each entry point rather than redesign the setup. `initListeners` and `onViewClicked` return early when there is no adapter. `onBackPressed` goes to `finishIfAllowed()` when `adapter == null`, the same path it uses for `onlyEdit`. In the repair branch, `groupModel.getGroupDeviceList()` may be null, so the loop condition should check for null rather than call `size()` on it.

While I am here, the refresh callback that calls `initViews()` already skips when `editing` is set. It should also skip when `adapter.getEditMode() != 0`, so a refresh does not rebuild the views in the middle of an edit.

A test should sign in to a home, open the screen with a `GROUP_ID` that does not exist, tap `tbMenu`, press back, and assert that the activity is finishing.